The area-address callback in SettingHelper only accepts a MutableList of provinces. Now that DataSource.Callback is a Java interface and the rest of the data layer passes read-only List results, this no longer lines up. SettingHelper should accept and cache a plain List of AreaProvinceRsp so the province lookup builds and works like the other helpers.

SettingHelper.AreaAddressCallback implements DataSource.Callback<MutableList<AreaProvinceRsp>>. Its onDataLoaded passes the result to cacheAreaAddress, which clears provinceList and adds everything from the incoming list, and then to the success lambda, which already takes List<AreaProvinceRsp>. Nothing in this path mutates the incoming list. It is only read from. So requiring MutableList is stricter than needed, and it is out of step with the rest of the codebase, which is moving callbacks, contracts and presenters over to read-only List.

I'm changing the callback's type argument, the onDataLoaded parameter and the cacheAreaAddress parameter to List<AreaProvinceRsp>. I'm not making it nullable the way the payment callbacks are, because then I'd need !! or a null branch here. Whatever creates this callback, and the request it is passed to, probably still expects the MutableList type, so I need to check it. A test should show that a loaded list replaces the cached provinces completely and that the success lambda receives the same list.